The cart shipment adapter, like several other adapters in the app, looks up its layout and view IDs through `AppResources` rather than the generated `R` class that Android builds for the `com.obneren.oldwine` package. We want these adapters to reference resources the standard way so they stay in line with the build's own resource class and with the rest of the codebase.

Right now `ShipmentsGoodsAdapter` imports `com.obneren.oldwine.AppResources`. It inflates `shipments_goods_item` through `AppResources.layout`. In its view holder it finds `cartRecyclerItem` and `cate_gory_present_recycler` through `AppResources.id`. The same pattern appears in `CartAdapter2`, `RefundImgAdapter`, `GoodsAdapter`, `OfterDetailsAdapter` and `RefundDialogAdapter`, so I am converting them together. Going through a separate holder for resource IDs is an extra layer. It is unclear what it adds, and it can drift from what aapt actually generates. The generated `R` is the source of truth, so I will import `com.obneren.oldwine.R` and use `R.layout` and `R.id` directly. I am not adding another wrapper.

The resource names stay the same. Only the class they come from changes, so the inflated views and the lookups should behave as before, as long as each name exists in the project's resources. The compiler will catch any name that does not. Once every reference is converted, I still need to check whether anything else uses `AppResources` before it could be dropped. A quick check is that the shipment list inflates and both nested recyclers come back non-null.